The background runner that loads an action group still calls the old action request and reads the old item and response fields. Now that the action screen and API client use descriptive names, it needs to follow them so actions load again and failures still reach the screen.

Today the runner asks ApiClient.requestAction for the group, passing requestType, requestId, requestUrl and requestParams from ActionView.getAction. It then dismisses the progress dialog and checks result.success. If that check fails, it hands the ApiResult to ActionSuccessRunnable through the view's handler. ApiClient now offers fetchAction(context, zid, actionId, sourceId, param, item, sensitive), which builds the ActionGroup URL from those values. The other callers already use readable accessors such as getActivity and getActionGroup. So I mirror them here: I use getActionItem for zid, actionId, sourceId and actionParam, and I read the status field. The ActionItem and ActionGroup field names are probably confirmed in their classes, so I should check them.

Everything else stays the same: the false sensitive flag, the dialog dismissal, and posting the failure to the handler rather than showing it from this thread. A test should check that the URL carries ActionID, ZID and SourceID from the item. It should also check that an unsuccessful status still reaches ActionSuccessRunnable.